When a gift send is refused, the raw error comes back from the send call, so gift panels cannot tell failure kinds apart. For example, they cannot recognise "not enough coins" (518) and react to it. Send failures should arrive as gift-specific errors the panels can distinguish.

In `GiftManager`, the send path builds a combo notify and launches `onSendGiftNotify` when the send goes through, then returns `rsp` as is. A `Resource.Failure` therefore carries whatever error the lower layer produced. The panels would each have to know raw codes like 518 to tell "not enough coins" apart from other refusals. That spreads the mapping and makes it easy to get wrong. I'd rather translate once, at the point where the manager hands the result out, using the existing `GiftErrorMapper.mapError`. This keeps the panels working against gift error types only.

Only failures get wrapped. Successes pass through untouched, and so does the notify logic before the return. I still need to check that `mapError` passes unknown errors through sensibly, so nothing is lost. I also need to check that callers matching on the old raw error type are updated. A test should send with a stubbed 518 refusal and assert that the failure carries the mapped not-enough-coins error, while a success comes back unchanged.